The manifest wiring tests do not cover two behaviours that other apps and developers rely on. The profile-sharing service has to stay reachable from outside the app, and dialling the debug secret code (the VK app id followed by 725) has to open the superapp debug logs screen. Either could silently break through a manifest merge or a library update, and nothing would catch it today. I want tests that fail if the service stops being exported, or if the secret code broadcast no longer reaches a receiver that opens the debug logs.

The existing wiring tests inspect what the merged manifest declares. One example parses the sync-adapter XML and checks that a provider client can be acquired for the "com.my.mail.local_pushes" authority. Neither ProfileSharingService nor the secret-code receiver is checked. For the service, the simplest reliable check is to resolve it through the package manager with an explicit component built from app and the class name, then assert that serviceInfo.exported is true. Comparing against true directly also fails the test if the service does not resolve at all, instead of throwing a null error.

The secret code is harder. The receiver probably comes from the superapp library, so I do not want to hard-code its class. Robolectric's own broadcast delivery matches manifest receivers by action only. Sending the intent would therefore not prove that the declared filter's scheme and host match. Instead I build the intent the dialer would send: action android.provider.Telephony.SECRET_CODE with data android_secret_code://<appId>725, where appId is read from R.integer.com_vk_sdk_AppId. Then I ask queryBroadcastReceivers, which matches the data too. Calling single() on the result pins that exactly one receiver answers this code. Zero means the filter no longer matches, and several would be ambiguous.

I then create that receiver by reflection from its activityInfo.name, using the no-argument constructor, and call onReceive with the same intent. That exercises the real behaviour rather than just the declaration. The assertion is that shadowOf(app).nextStartedActivity has the component ComponentName(app, SuperappDebugLogsActivity::class.java). If the receiver starts nothing, the null-safe access makes the comparison fail cleanly.

This needs new imports: BroadcastReceiver, ComponentName, Uri, SuperappDebugLogsActivity and ProfileSharingService. No production code should need to change if the manifest is already correct. A comment explaining why the package manager is queried instead of broadcasting is worth keeping, so a later maintainer does not "simplify" it into a weaker check.